When a tag shows a preset icon instead of its own icon, the tag is still measured and laid out as if it had no icon. The text stays centered and the width leaves no room for the icon. A tag showing a preset icon should grow by the icon and its margin, and its text should sit left of the icon, the same as a tag with its own icon.

Right now onDraw and onMeasure both check only iconDrawable to decide whether an icon is present. The comment in onDraw even says that only iconDrawable decides the alignment, even when a preset icon is drawn. So when the preset flag is on and a presetIconDrawable is what actually gets painted, onMeasure adds no iconMargin + iconSize to the width. The text is drawn centered, and it probably overlaps the icon. The fix is to ask the same question the drawing code asks: which icon the preset flag picks. That means presetIconDrawable when isPresetFlag() is true, otherwise iconDrawable. Both onDraw and onMeasure should test that chosen drawable for null, so width and alignment follow the icon that is really shown.

Checking iconDrawable || presetIconDrawable would be wrong. With the flag off, a stray preset icon would widen a tag that draws no icon. With the flag on and no preset icon set, the tag should go back to text-only, even if its own icon exists. The test should take a text-only tag and set a preset icon with the flag on. After remeasuring, it should assert that the width grew by exactly the margin plus the icon size, which is 4 dp and 15 dp in pixels.